The score prediction sheet in match detail has no working view. ScorerListFragment holds the home and away scores, the list of choices ("-" and 0 to 10) and a listener for the confirmed pick, but nothing inflates or wires the score picker layout. Opening a prediction therefore cannot show the two score wheels. The sheet should inflate its layout and show the team logos. It should also present the home and away score lists, opened on the scores already predicted, so that a fan can pick and confirm a score.

ClubTeamCoachBinding is one holder shared by several screens, with an int kind choosing which fields the constructor fills. SCORE_PICKER already exists and already has homeRecycler and awayRecycler fields. Its comment says it has no construction site yet, though, and its constructor case is empty. So even if ScorerListFragment built a binding of this kind, both recyclers would stay null, and its onViewCreated would fail as soon as it sets up the wheels.

I'll follow the pattern the class already uses for the other kinds. The SCORE_PICKER case assigns first and second to homeRecycler and awayRecycler. A static bindScorePicker(View) looks up R.id.score_picker_home_list and R.id.score_picker_away_list through find, and passes null for every unused slot. I'll use find rather than a bare findViewById because a missing child is then reported with its resource name. That matters while the new bottom_sheet_score_picker layout is still settling. I'll also update the comments on the constant, the fields and the case to name that layout.

On the fragment side, ScorerListFragment inflates the layout and calls bindScorePicker in onCreateView. The logos are loaded directly from the view, so the binding only needs the two lists. The prediction-saved sheet is its own fragment and does not go through this binding. A test should open a match as a notification would, then open the prediction sheet. It should check that both wheels are present and start on the scores given in the arguments. It should also check that confirming hands a prediction to scoreListener and then shows the saved sheet.